The secondary screens (languages, country picker, purchase, about, contact, privacy) have no test checking the title their toolbar shows. A screen could end up with a wrong or empty title and the suite would still pass. Each screen's toolbar title should be pinned in the tests.

In this file, `choose` builds `LanguagesActivity` with Robolectric and checks the `lvLanguages` list: the two entries "English" and "العربية" and which row is checked. It never looks at the toolbar, so a missing or wrong title would go unnoticed. I want to assert that the view with id `toolbar`, read as the AndroidX `Toolbar`, reports "Languages" as its title. Checking the live title right after `setup()` is better than checking only the string resource, because it catches the case where the title is never applied to the toolbar.

Putting the check inside `choose` means every language test covers it, including the one after switching to Arabic. If the title is localized, the English string could fail there. I need to confirm "Languages" stays in English at that point, or only assert it before the switch. The same kind of assertion goes into the country, purchase and drawer info-screen tests, each against its own toolbar id and title.